In the gun-ball playback player view, several locals and callback parameters have meaningless names like `d`, `i` and `i1`, so it is hard to tell what the video size and device version callbacks receive. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Three spots use opaque names. In the method that reads the current date and position, the result of `native_getCurDate()` goes into a local `d`. The `onVideoSizeChanged` override in `mOnVideoSizeChangedListener` takes `(int i, int i1)`, passes them to super, and puts them into `msg.arg1` and `msg.arg2` of a message with `what = 15` sent through `mLtHandler`. The `onDevVersionRsp` override takes `(int i, int i1)` and only forwards them to super. Because of the callback and method names, I'm fairly confident the size pair is width then height. For the version response I infer an error code and a version value; I'll check the base listener's declaration to confirm that order before settling on names.

This is a rename only. Parameter names in an override don't affect dispatch, so the super calls and the arg1/arg2 mapping stay the same. For the local, the obvious name `date` is already taken by `getCurrentDate()`, so I'll use `curDate`. It also still needs a look whether that local is read at all further down. There is nothing to test apart from a clean compile.